When the camera is launched right after the user grants the storage permission, the photo is captured but the chooser has no path for it. The result handling then cannot find the taken picture, so it is not used as the background. Captures started after a grant should produce a usable result.

In onRequestPermissionsResult, when the request code is MPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and the grant is verified, the code builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to MyFileContentProvider.CONTENT_URI and starts it for CAMERA. It never assigns imageFilePath, and the existing comment says so. Whatever handles the CAMERA result probably reads imageFilePath to save or apply the picture, so after a grant it sees a stale or empty value. As I understand the provider, that content URI is backed by new_image.jpg in the app's files folder, so the path is known ahead of time.

The smallest fix is to set imageFilePath to new File(getFilesDir(), "new_image.jpg") before starting the intent, and to update the comment to match. I could instead derive the path from the provider, but that means digging into its internals, and the file name is fixed anyway. I still need to check that the provider really writes to getFilesDir() and not to an external folder. The other camera paths keep their own handling. A test should grant the permission and deliver RESULT_OK for CAMERA, then check that the stored path points at new_image.jpg.